Each time the custom theme loads, it opens theme files and never closes them. This happens both for a freshly downloaded theme.json and for the local theme file read afterwards. Every load leaks a file handle. The streams should be closed once the colors have been read, whether or not reading succeeds.

In CustomThemeLoader, both places that read a theme open a FileInputStream and pass it to customColorMapper.updateColors. One is the download branch, which takes the first path containing "theme.json". The other is the local themeFile.isFile check, which runs whatever the download outcome. Neither place closes the stream afterwards, so the descriptor stays open until the garbage collector gets to it. It also stays open if updateColors throws while parsing.

The smallest fix is to wrap each updateColors call in Kotlin's use on the stream, which closes it even on an exception. I could have updateColors close its argument itself, but that moves ownership into the mapper. The caller opened the stream, so the caller should close it. I could also open the stream inline inside use, which would read more cleanly, but keeping the existing local variable keeps the change small. updateColors probably reads the stream fully before it returns, so closing it afterwards doesn't cut anything short. It's worth confirming it doesn't hold on to the stream for lazy reads. A test should verify that the stream is closed after a normal load and also when updateColors throws.